The recommend API class does not compile. Its RxJava import and the return types of searchUsers, searchFm, searchContent, getTopicList, getLiveInfos and getBanners all refer to a type called Wwwwwwwww, which does not match any RxJava 2 type I know of. Callers such as RecommendClient, which chain getTopicList into getLiveInfos, cannot build against it. The search, topic list, live list and banner requests should return standard RxJava 2 observables of HttpModel, as the rest of the home module does, so that screens can subscribe, chain and dispose of them again.

Right now the class imports io.reactivex.Wwwwwwwww and declares all six public request methods as returning Wwwwwwwww of some HttpModel payload. It is unclear what that name is meant to be. As far as I can tell RxJava 2 has no such type, so the import fails to resolve and every signature that uses it fails with it. The method bodies build a Gson TypeToken for the full generic type, such as HttpModel of HttpListModel of TopicAllItemModel, and then hand the request off. They are fine as they stand. Only the declared type is wrong.

The fix I want is to import io.reactivex.Observable and declare each method as returning Observable of the same HttpModel generic. I am keeping the generic arguments exactly as they are because the TypeTokens already match them, including the double wrapping on getTopicList and the List wrapping on getLiveInfos. I considered Single or Flowable, but the callers already chain these with Function and return a source from apply, and the new HomeRequestFactory in the same module returns Observable for its builders. Observable keeps everything consistent. I also assume the request helper these methods call produces an Observable. That is probably so, but I still need to check it, because a mismatch there would only show up once the import resolves.

Other files have to change along with this one. HomeRecommendApi has the same broken import and return types on getHomeRecommendAd, getLiveInfoPage, getServerCategory and the rest. RecommendClient also needs work. Its Function in loadRecommend returns a Wwww of HttpModel of List of LiveInfoModel, and the correct type there is ObservableSource. Its fallback branch, used when isAnswer is false, calls Wwwwwwwww.l with an empty HttpModel, and that should become Observable.just. RecommendClient calls .Xxxxxxxxxx on the result of getTopicList, and that operator name is also unclear. I need to look at it before I can call the chain correct. I will also search the project for any other leftover references to these names.

For tests, the main check is that the module compiles. Beyond that, I want a test that the loadRecommend chain stores the topic result and then emits the live-info result when isAnswer is true. It should also emit an empty HttpModel, without making a live request, when isAnswer is false. Finally, each RecommendApi method should return an Observable that emits a parsed HttpModel carrying its declared payload type.